The zone-fetching helpers take the second argument of getZones under different names: uri, propertyID, zoneId, location. It is the panel sequence, so these names mislead callers about what to pass. The parameter should be named consistently for what it is.

Today getZoneDetails in GetPropertyZone takes a String called uri and passes it straight through as the second argument to APIWrapper.getInstance().getZones, after FactoryClass.getWhichPropertySelected(). The sibling helpers do the same with parameters named uri, propertyID, zoneId or location. A caller reading "uri" could fairly assume a URL or path is expected. That is misleading, because the value is forwarded unchanged as the panel-sequence argument. The fix is a plain rename to panelSeq wherever the value only feeds getZones, getSingleZones, getSmartPlugStatus or getSingleSensor. I am not wrapping it in a new type, because that would ripple through every caller for no change in behaviour.

Nothing functional changes. The type stays String, the call order is the same, and the status and 505 handling described in the doc comment is untouched. Java parameter names don't affect callers, so call sites compile as they are. Still, they should be checked for anything passing something other than the panel sequence. No new test is needed beyond confirming existing zone tests still pass.